The SOAP service implementation still calls the label-info dataset the old way: queries take no transaction argument, and store and delete run without any explicit transaction. The persistence layer now requires every dataset call to say which transaction it runs in, so this class no longer fits the dataset API and falls out of step with the rest of the system. Read-only lookups should keep working as before. Adding a tag and deleting a tag should each persist atomically, or be undone if the write fails, so a failed SOAP call never leaves a half-applied change behind.

Today ESLSoapImpl gets the LabelInfoDataset from the DatasetRegistry and calls queryById(id), queryAll(), store(label, UserId.SYSTEM) and delete(label, UserId.SYSTEM) with no transaction argument. The persistence package is moving to explicit transactions. DatabaseCleanup now passes a Transaction<?> down into every dataset cleanup call. ORM queries take an ORMTransaction<?> from a new transaction package. The SOAP publisher and basic authenticator now take a TransactionSupplier. This class still calls the old signatures, so it no longer matches the dataset interface and has to be brought in line.

The calls split into two groups. Most of them only read. Fetching one tag's serial, listing inactive or all tags, and the existence checks before add, delete and the old/new tag swap all just look data up. For these I pass NoTransaction.get(). That is the dataset package's marker for running a call outside any unit of work. It keeps the behaviour as close to the current auto-committed reads as I can get, and it saves opening and closing a real transaction around every lookup. I could open a real transaction for the whole SOAP method and put the reads inside it too. That would make the existence check and the store atomic. But it would change isolation and locking behaviour that nothing asks for here, so I leave the reads separate.

The two writes get real transactions: store in the add-tag method and delete in the delete-tag method. For each I get a fresh transaction from eslService.getTransactionSupplier().newTransaction(), make the dataset call with it, and commit. If the call or the commit throws, I roll back and rethrow. The rethrow matters because each method already has an outer catch that logs the exception, and I want that path to keep running unchanged. I still need to check that eslService exposes getTransactionSupplier(), and that the publisher and authenticator are wired to the same supplier, so every SOAP path draws transactions from one place.

One edge case is a rollback that fails on its own. It would replace the original exception in the outer handler, so the log would show the rollback failure rather than the real cause. I accept that for now but keep it in mind. The check-then-act window in add-tag stays as it is: the queryById existence check runs outside the write transaction, so two racing adds could both pass the check. That behaviour exists today and this work does not try to close it. The tag-swap method's existence lookups also switch to NoTransaction. Any writes it does further down need the same explicit treatment, and I still need to check its body.

Among the SOAP classes, the import for AccessPointService changes to AccessPointServiceClient in ESLSoapAccessPointService. I should confirm ESLSoapImpl does not refer to the old name anywhere. Whoever creates ESLSoapPublisher must now pass a TransactionSupplier. Those call sites need a look, probably in the service startup code.

Tests should cover four things. Adding a tag that does not exist yet returns true, and the tag can be read back afterwards, which shows the commit happened. Adding an existing tag returns false without writing. Deleting a tag removes it, and deleting a missing tag returns false. With a dataset stub that throws from store or delete, the transaction is rolled back rather than committed, and the method takes its existing error path.